In the TV player, after toggling a favorite, picking the "all" or "0" category from the menu, or closing one of the player dialogs, focus does not reliably return to the player. Remote-control users then have to navigate back by hand. These actions should all end with focus on the player so that D-pad input keeps working right away.

Today the click listener ends the favorites-toggle branch, case 1 (selectCategory("-1")) and case 4 (selectCategory("0")) with onMenuActionDone(). The dismiss listener, in its case 0, its second case and its default branch, calls refreshOptions() before it touches playerOptionsLayout. Those are two different follow-ups for what is really the same need: hand focus back to the player once the menu action or dialog is finished. I want one method on TvPlayerActivity whose only job is to request player focus, and I want all six places to call it. Having both sides share one entry point keeps behavior the same whichever path the user takes.

I still need to check what onMenuActionDone and refreshOptions did besides moving focus. If either also refreshed state the options menu depends on, that work has to end up in the new method, or the old callers have to be shown not to need it. If they have no callers left, they can be removed. The playerOptionsLayout null checks that follow stay as they are. A test should toggle a favorite, select each of the two categories, and dismiss each dialog kind, then assert that the player view holds focus and the favorites toast still appears.